The balance groups on this form (Group27, Group41, Group42, Group49 and others like them) take their shared pieces from several separate holders on Cache. These pieces are the external-function types for GetSaldobalansList and GetSaldoFromKontoList, the shared empty else-branch action array, and the page field keys. Cache.types, Cache.pageFieldKeys and Cache.extFunTypes all carry overlapping copies, and some groups use one holder while others use another. I want every group to take these from the consolidated Cache holders so there is one source for each shared value. Behaviour should not change, and the old holders can then be retired.

Group27 builds a "Button" event handler. It binds three locals from GetSaldobalansList, called with attr[454] and three ValueInt.New(1) arguments, and when the first local is true it writes the list, zeroes 451 and sets the sign flag in 457. It also has a restriction on 451 and one on 452, plus an expression on 455 that calls GetSaldoFromKontoList. Every one of these pulls a shared object from Cache. The GetSaldobalansList return type and the argument types come from Cache.types. Each ExprIf's empty else branch comes from Cache.pageFieldKeys.elseActions. The two child fields get their keys from Cache.pageFieldKeys.group27AccountFieldName and group27ButtonName. Group49 does the same thing through Cache.extFunTypes. So the same type descriptor lives under at least two names, which is where drift starts.

The fix is to point every reference at one holder per kind of value. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. The empty else actions become Cache.PageFieldKeys.exprArr18, and the field keys become Cache.PageFieldKeys.fieldKeyNN entries. I am not adding a per-group alias or a helper that builds these inline. The point is that identical values are shared, and rebuilding them per group would bring back the duplication I am removing. I am also leaving the expression trees alone: the attribute indices, the ExprIf shapes and the ExprIsLocked and ExprEmpty checks all stay as they are. Only the Cache lookups move.

The part I have to get right is equivalence. FlagTupleType has to describe the same three-part result that LocBind(3, …) unpacks. FlagArrayType has to match a list followed by three ints, and CodeIntArrayType has to match a list followed by one int. If any of them differs, the external call will probably fail or coerce at runtime rather than at compile time. exprArr18 must be the empty action array the old elseActions was. Because it is a shared array handed to many ActionList instances, I should check that ActionList never writes into its array.

The field keys need the most care. In Group27 both the Field__CurrencyWithAccountList and the Field__StandardBitBtn end up with fieldKey40. Group49 gives its account field fieldKey40 and its button fieldKey151. I need to look up what group27ButtonName held before. Whether fieldKey40 is really the same name array for both Group27 children has to be confirmed against the Cache definitions, because if name lookups depend on the key, the wrong one would quietly mix up the two children.

Beyond Group27, the same substitution goes into Group41, Group42, Group49 and the other groups that touch these holders. Group49 has a different base-class spelling and a different layout, but the lookups are the same. After that, Cache.types, Cache.extFunTypes and the old pageFieldKeys members should have no readers left. I still need to confirm that with a project-wide search before removing them.

A test should build the form and check each group's structure. The Button handler should call GetSaldobalansList with the same result and argument types as before. Attribute 455 or its counterpart should call GetSaldoFromKontoList with matching argument types. The else branches that came from elseActions should be empty. Each child section should resolve to the name it had before, with the button key in Group27 checked directly. The button flow itself should also be exercised: when the first local is true, the list is written, the amount attribute is reset to 0, and the sign flag is updated.